The order model ignores several flags the order API now sends, so screens cannot react to them. It should read whether the customer already reviewed the order ("has_review"), whether the preview must not be offered ("preview_disabled", "hide_preview"), the self-service reason ("store": refund, return or normal), whether the address may be edited ("address_editable") and whether self service is enabled ("self_service_enabled"). Each shipment should also record whether it is late ("is_late"). Missing keys must fall back to sensible defaults so older responses keep working.

The companion parser builds an Order from the JSON object field by field: content_block through JSONUtil.optBoolean with a false default, then is_pa, url and the rest. For each shipment it reads is_shipped and is_delivered the same way. None of the review, preview, self-service or lateness keys are read, so their values are lost and callers have nothing to check. The fix is to add plain properties with defaults on Order and fill them next to content_block, using the same JSONUtil.optBoolean helper so that a missing or odd value behaves like the existing flags.

Defaults need care. Most flags default to false, which keeps the current behaviour for responses that lack them: preview shown, no review marker, self service off. "store" defaults to "normal" through optString's fallback. For "address_editable" I fall back to order.canChangeAddress rather than false, so an older response keeps whatever address-editing answer the order already gives. I still need to check where canChangeAddress is set relative to this point in the parser; if it is filled in later, this fallback reads a stale value and the assignment has to move. I keep preview_disabled and hide_preview as two separate fields rather than merging them, because I am not sure they mean the same thing to every caller.

For shipments I read "is_late" beside is_delivered, which needs an isLate property on the ship type. That class lives elsewhere and probably needs the field added with a false default. Tests should parse a JSON object without these keys and check every default, including address editability following canChangeAddress. They should then parse one with each key set and check the values carry through, including a late shipment.